When a sheet change finishes or fails, the task that completes it still goes through its own older helpers to set the active sheet, refresh sheet state and update the formula bar. Other sheet code uses a different set of entry points. Completing a sheet change should use the same switch and refresh path as the rest of the sheet code, so that the menus, formula bar and active index stay consistent.

Today `SheetChangeFinishTask.run` sets the index with `Quicksheet.applySheetIndex`. It then hides progress, refreshes the panel layout, render state and scroll position, and calls `refreshSheetState`. It restores the active cell only when the panel is not scrolling. After that it updates the formula bar through `getFormulaBarHelperOf(...).update()`, closes open panels and notifies listeners. `SheetOperationHandler` already switches sheets with `Quicksheet.switchSheetFrom`. The show-sheet runnables and the fail task are moving to `refreshMenuState`, and the action listener now reaches the formula bar through `getFormulaBarOf`. So this task is the odd one out.

I will route each of the three calls through those shared entry points. I will keep the order as it is: the index is applied first, because the title and layout read the active sheet. `SheetChangeFailTask` needs the same menu-refresh switch. I still need to check that `switchSheetFrom` does not start another asynchronous sheet change and loop back into this task. I also need to check that `onRefreshRequested` does what `update` did. A test should check that after the task finishes, the active index equals `parent.sheetIndex`, the menu state and the formula bar reflect the new sheet, and the selection is not restored while the panel is scrolling.